The status list's scroll listener keeps its "load more" check inside the framework scroll callbacks, so it can only run when RecyclerView delivers a scroll event. I want the scroll-state and scrolled handling reachable as plain methods that other code or a test can call directly. Scrolling behaviour must not change, and the listener should take the same shape as the videos list listener.

Today onScrollStateChanged in StatusScrollListener does nothing. onScrolled casts the RecyclerView's layout manager to LinearLayoutManager and tests StatusFragment.canLoadMore and a non-null manager. It also checks whether findLastVisibleItemPosition equals any value from StatusFragment.statuses.size() - 6 up to size(). If so, it clears canLoadMore and goes on to fetch. All of that sits inside the overrides, so the only way to exercise it is through real scroll dispatch. SecondaryScrollListener is getting the same treatment, so I follow its pattern. Each override stays in place and forwards its arguments unchanged to a public final method: a for state changes and b for scroll deltas. The body moves into those methods as it is.

I keep the odd chain of equality checks and the null-manager guard exactly as they are, so behaviour is identical. A test should call b directly with a mocked layout manager. It should show that canLoadMore flips to false when the last visible position is inside the window, stays true outside it, and that a null manager does not crash. It should also confirm that onScrolled and b give the same result.